The OCST event status model handles `utilityDemandZones` as a plain string. The device sends it as a JSON array of zones. Because the parser only accepts a primitive there, the array is silently dropped. The field is then missing after parsing, merging and re-serializing, and subset checks cannot compare zones at all. The field should hold the zone list as structured data. Parsing an array should fill it, merges should combine zone data rather than replace it, subset checks should compare by content, and `toJson` should write an array back so the round trip keeps the zones.

Right now `LXOcstEventStatus` keeps `utilityDemandZones` as a `String`. The constructor reads it only when `objects.get("utilityDemandZones").isJsonPrimitive()`. Since the payload carries an array there, that check fails, nothing is logged, and the field stays null. Everything downstream treats the field as absent. `initWithObject` never copies it, `isSubset` lets it match anything, and `toJson` leaves it out. The class already handles nested values such as `effectiveResponsiveSps` by giving them their own type with `initWithObject`, `isSubset` and `toJson`. The fix is to move this field onto that same footing.

I'll type the field as `LXOcstUtilityDemandZones.LXOcstUtilityDemandZonesWrapper`, built from `objects.getAsJsonArray("utilityDemandZones")` when the value `isJsonArray()`. I could keep a `String` and stash `toString()` of the array. That would at least stop the data loss. But merging and subset comparison would then be raw text comparisons, which breaks the file's rule that nested nodes merge in place. Using a `JsonArray` field directly has the same problem: there would be no per-element merge or subset logic. A wrapper with the usual three methods lets this class treat the field exactly like `effectiveResponsiveSps`.

The four touch points follow the existing nested-object pattern. The getter and setter change type. In `initWithObject`, if ours is null we take obj's instance; otherwise we call `utilityDemandZones.initWithObject(obj.utilityDemandZones)`. That means the first merge shares the reference with obj rather than copying it, same as the other nested fields, so later in-place merges touch both. I'll keep that consistent rather than special-case it here. `isSubset` delegates to `utilityDemandZones.isSubset(obj.utilityDemandZones)` with the same null rules as before. `toJson` switches from `addProperty` to `add(..., utilityDemandZones.toJson())`. For the round trip to hold, the wrapper's `toJson` must produce a `JsonArray`, not an object, since the parser only accepts arrays. I need to confirm that in the wrapper.

There are edge cases. A payload that still sends a string for this key will now be ignored, where before it was kept. I think that's acceptable because the schema says array, but it is a behaviour change worth knowing. An empty array should produce a non-null but empty wrapper, which then serializes back as an empty array rather than vanishing. How merging two arrays should behave is up to the wrapper's `initWithObject`: replace, append, or merge by index. I need to look at that and make sure it matches what the device expects. Parse failures inside the wrapper constructor are still caught by the surrounding try and logged through `b_2.x`. A bad zone list could therefore abort parsing of the later fields such as `id` and `sysID`. That risk existed before for other nested types too.

Anything calling `getUtilityDemandZones()` or `setUtilityDemandZones(String)` will stop compiling. I need to find those callers and move them to the new type. The same string-to-structured conversion is happening across sibling models like `LXWeather`, `LXPhotoUpload`, `LXOcstEnrollment` and `LXOcstCertificateManagement`, so I'll keep the shape identical here.

Tests should pin down several things. Parsing an array populates the field, and `toJson` emits an equal array. A primitive value for the key leaves the field null. Absence stays absent in the output. `initWithObject` adopts obj's value when ours is null and merges in place otherwise. `isSubset` returns true when our field is null, and delegates to the wrapper when both are set, with a mismatching zone list making it false.